When an interstitial ad unit fails and the next unit in the chain is being requested, the manager reports that it is not loading. Callers can then start a duplicate load or treat the chain as idle. The loading flag should stay true until the chain truly ends.

Right now, in the failure callback of AdLoadListener, both branches clear the ad slot (primaryAd for kind 0, secondaryAd otherwise) and set manager.loading to false. Only then do they call InterstitialHandle.load for the backup or fallback unit. So during the request for the next unit the manager looks idle. Anything that checks loading before starting a request could start a second chain on top of this one. I want loading to stay true through the whole retry, and to drop to false only when no further request is actually in flight.

So in both branches I set loading to true before the next load. I clear it in the catch block if InterstitialHandle.load throws, because then nothing is pending and the flag would stick forever. That part needs care. The fallback unit is last in the chain, so FallbackLoadListener probably has to set loading to false on both its success and failure paths. The success path of this listener also has to reset it. I still need to check both of those.

A test should pin down three things. While the backup or fallback request is pending, loading reads true. It reads false after the fallback fails. It reads false when load throws synchronously.